The helper methods in FAPCommonUtils that build dropdown key/value strings from master data are confusing to read. The dental plan, vision plan, vision network and vision service builders all call their JSON array `languageArray` and each element `jsonLangObject`. The network and service builders also store their results in a map called `planList`. These names look copied from a language-list helper and tell a reader nothing true about what is being parsed. Please give each method names that match the data it handles, without changing any behaviour or output.

Each of these four methods does the same thing today. It pulls a JSONArray out of FAPBaseActivity.masterData under a key ("dentalPlanList", "visionPlanList", "visionNetworkList", "visionServicesList"), checks that the array is non-null and non-empty, and loops over it to fill a HashMap<String, String>. It then sorts that map by values with GACommonUtils.sortHashMapByValues(..., true) and walks the keys and values into StringBuffers, wrapping each key in quotes. The plan methods use planName as both key and value. The network method maps networkNameCode to networkName, and the services method maps serviceId to serviceProvided. The logic is fine. The problem is only the naming: every array is `languageArray`, every element is `jsonLangObject`, and the network and service maps are both `planList`. When I read the network method I have to remind myself that nothing here is a language or a plan.

The fix is a pure rename. In each method the names should follow the master-data key. The plan methods become `planArray` and `jsonPlanObject` and keep `planList`. The network method becomes `networkArray`, `jsonNetworkObject` and `networkList`. The services method becomes `serviceArray`, `jsonServiceObject` and `serviceList`. All of these are locals, so nothing outside the methods can depend on them.

I could pull the four near-identical bodies into one shared helper that takes the master-data key and the two field names. The repetition invites that. But the plan methods read the same field twice while the others read two different fields, and changing the structure is more than this cleanup needs. Keeping it to renames keeps the change easy to review and the behaviour obviously unchanged. If that consolidation happens later, the clearer names should make it easier.

The edge cases are the ones already in the code, and renaming must not disturb them. In the dental and vision plan builders, duplicate plan names collapse into one entry because the name is both key and value. In the services builder, a repeated serviceId keeps only the last serviceProvided. Those existing comments should stay next to the renamed calls. The null/length guard has to point at the renamed array in each method. For the sort and the later keySet()/values() calls, I have to be careful that every use in the network and service methods switches to the new map name. If I leave one `planList` behind in those methods, it fails to compile rather than silently misbehaving, since the old declaration no longer exists there. The keys and values loops come after the sort and only use the local `keys`/`values` arrays, so they need no edits.

Nothing else should need to change. The method signatures, the JSON field names and the master-data keys all stay the same. A search for `languageArray` and `jsonLangObject` in the file afterwards should find only any real language-list helper, which I leave alone.

For testing, the useful check is that output is unchanged. With a fixed masterData fixture that holds a few entries per list, including a duplicate planName and a duplicate serviceId, each builder should produce exactly the same key and value strings as before, in the same sorted order. The tests should confirm that the duplicate plan collapses to one option and that the last serviceProvided wins for a repeated serviceId.